The visitor reward-ad manager no longer builds against the current ad and router APIs, and neither do several sibling reward-ad managers and network call helpers. The SDK-init wait call, the reward-ad request parameters, the result types and the service lookup all disagree with what the project now provides. The visitor unlock flow, which initialises the SDK, requests a reward ad and reports the outcome, should compile and behave as before, and a missing ad service should be tolerated rather than assumed present. Without this, the visitor, translate and greet reward-ad features cannot ship.

Today this manager builds two lazy loaders by asking `RouterHelper.getService` for `AdMobService` and `SecondaryAdService`, and it types both the factory functions and the lazy properties as non-null `AdServices`. It waits for SDK init through `OuterAdClientManager.waitSdkInit`, builds a `RewardAdRequestParam` with an `activityReference` argument, and matches `RelationResult.Success<*>` and `RelationResult.Failure<*>` in `tryToUnlockVisitor`. Those names and shapes no longer match the shared APIs. The init call is `waitSDKInit`. The request parameter takes `activity` next to `eventId`, `codeId` and `rewardAdCallback`. The result subclasses are matched without type projections, and the service lookup probably returns a nullable value now, so the non-null declarations no longer type-check.

I align each call site with the current API instead of adding shims or aliases on the shared side, because the translate and greet managers and the network helpers already need the same renames. For example, `isSuccess` becomes a function call there and `RewardAdRequestParam` takes `eventId`, `codeId`, `activity` and `rewardAdCallback`. Fixing the callers keeps one spelling across the project. In the network helpers and dialog params I pass arguments by position rather than by name. The parameter names in `ApiResult.Success`, `ApiException`, `RewardAdDialogParam` and `setNetBusCode` have been inconsistent, and positional calls stop depending on them.

Making `primaryRewardLoader` and `secondaryRewardLoader` nullable is the part with real behavioural weight. Every place that uses them now has to handle null. I still need to check those uses and make sure each one returns a `RelationResult.Failure`, as the translate manager does when its loader is null, rather than throwing. A test should pin down three things. When the router yields no service, the visitor flow ends in a failure result. A failed SDK init still reports through `adReporter.reportFailure` with the init's `reasonName`. And `tryToUnlockVisitor` routes success and failure results to the same reporter calls as before.